The example test for the Lucent dynamic-lights mod does not prove what it claims. The entity test equips the Trinkets wearer with the same fire gauntlet as the Curios wearer and expects the same light level from both, so it cannot tell whether Trinkets items are actually read. The login test reloads resources by hand before logging in, which can hide whether login alone leaves lighting ready. It also checks null registration through a helper that exists only in the test. The test should show each integration's own effect, run login as the game does, and read cleanly.

Today the entities test spawns three zombies. One holds a torch, one wears a fire gauntlet through Curios, and one has a fire gauntlet put in a Trinkets "ring" slot. It then waits for the holder at 14, and both the Curios and the Trinkets wearers at 7. Because both wearers carry the same item and expect the same level, the test would still pass if the Trinkets path produced the gauntlet's light by some other route, or if the two plugins were mixed up. I want the Trinkets wearer to carry something different with its own expected level, so a pass really means the Trinkets attachment was read.

The ambrosium shard is the natural choice. It is already declared as SHARD, and it belongs to a different mod than the gauntlet. I expect it to light at 6, probably from the Aether-side lighting the example pack defines. That matches the ambrosium ore's level of 6, which makes sense for that material. So the Trinkets entry becomes SHARD with 6, and the Curios wearer keeps the gauntlet at 7. I still need to check that the shard's 6 is really registered somewhere the game start loads, because otherwise awaitLight will simply time out.

The login test currently calls resources.reload() before publishing a far-off dynamic light and posting ClientPlayerNetworkEvent.LoggingIn. That manual reload is a step the game does not take at that point. If login depends on it, the test hides a real gap. startGame already writes the pack and posts the events up to login, so I drop the reload and let login stand on what startGame set up. If the test then fails, the mod has a bug that should be fixed on its side, not patched over in the test.

The Items provider has an add(Item) helper that exists only in the test. It calls register(item, null), and the registration test uses it to assert a NullPointerException. This checks behaviour through a path no real provider uses. The meaningful guarantee is the duplicate check, where calling gatherData twice throws IllegalArgumentException, and that stays. I remove the helper and its null assertion. Whether register should reject null is a question for the provider itself, and its own tests are the place for that.

There is also some tidying that does not change behaviour. I import Block instead of spelling out net.minecraft.world.level.block.Block twice in the ORE declaration. In tick I keep the player's active effects in a local, so adding DARKNESS and later clearing it clearly act on the same collection. In the plugin test I reuse one CuriosPlugin for both calls and keep the comparison against gauntlet-then-torch, empty, and empty. I also trim two comments so they no longer say the example prints what the mod lit, and say "to the login" rather than "up to the login".

What the tests should pin down after this is as follows. Each equipped source lights its entity at its own level: torch in hand at 14, Curios gauntlet at 7, Trinkets shard at 6, item display at 15, and block display of the ore at 6. The section at (1000, 64, 0) still ends up dirty in both the mod's record and the level renderer. Login works without a manual reload. The tick sequence still goes 12, 12, 5 and then 10 as darkness is applied and removed, and registering the same item twice still throws.